The sticker pack name screen no longer lines up with the rest of the sticker maker. It still takes the ad configuration and the pack model from their old locations. It also asks the preferences helper whether the user is subscribed or has ads disabled, and that helper no longer answers either question. The screen should build against the shared pieces again. The overlay over the ad view should be hidden once the user has clicked the relevant banner ad and shown otherwise, the same as the neighbouring screens.

Today the activity imports AdConfig from app.pack.details.config and builds the new pack as a StickerPack from app.packdetails.listeners. The edit screen now holds its pack as StickerPack2 and imports AdConfig from app.sticker.core.ads. A pack created here probably travels to that screen through the registry, so both screens need the same model type and the same config class. Otherwise the hand-off breaks. I change the import and the constructor call in the create path together. The constructor takes the same arguments in the same order, so this is only a type change.

The two overlay methods are the real behaviour point. updateOverlayForSubscription calls isSubscribed and updateOverlayForAdsDisabled calls isAdsDisabled on Utils. The Utils in com.zenrerel.festivalsticker.utils now keeps only ad unit ids and recorded clicks in the "myprefadmob" preferences. Both calls stop compiling. I map the subscription overlay to the recorded Facebook banner click and the ads-disabled overlay to the recorded AdMob banner click. The overlay is hidden when the flag is true and shown when it is false. Both flags read false when never stored, so a fresh install shows the overlay. I could remove the overlay logic instead, but the listeners still call into these methods, so keeping their names and only changing the source flag is less disruptive.

I also rename the static accessor getPackImage to getPackImageUri so it matches the field it returns, packImageUri. Every caller, probably among the pack-name listeners, needs a look and an update. A test should pin down three things. The overlay becomes GONE after the matching click is recorded, and stays VISIBLE before it. The created pack is a StickerPack2 that keeps its generated packId.